The milestone detail screen no longer matches the shared MVP base classes or its rewritten contract, and it does the wrong thing at runtime. The fragment still overrides the old base hooks and reads state fields the contract no longer has. Worse, its actions are crossed. Confirming the dialog asks the view model to close instead of opening the share screen, and a finished share re-sends the start-up action with no data. The screen should compile against the current base API and contract. Confirming should open sharing, and finishing a share, whether it succeeds or fails, should reset the screen.

Right now the fragment extends MvpFragment but still overrides renderState and handleNavigationAction. Other screens such as LogoutFragment and ManageFavoritesFragment now override onViewStateUpdate and onNavigationAction. It is typed on MilestoneDetailEvent, but the contract now declares a sealed MilestoneDetailAction. That type has ShareMilestoneAction carrying milestone, timestamp and showShareButton, plus the objects ShareAction and CloseAction. The state is now milestone, milestoneDate, showShareButton and shouldClose. The fragment still reads state.date, state.visible and state.isAutoTriggered, none of which exist anymore.

The real cause is that the event meanings drifted. In the view model's onViewEvent, ShareMilestoneAction builds the initial state once, guarded by initialized. ShareAction sets shouldClose and navigates to "share" with the milestone and the session's fullName. CloseAction clears shouldClose. The fragment sends CloseAction from onConfirm, so confirming never reaches the share navigation. Its doFinally sends a bare start-up action, which no longer fits a type that takes arguments. I will remap the actions. onViewReady sends ShareMilestoneAction built from args.milestoneType, args.date and args.isAutoTriggered, and I still need to check that those arg types line up with Milestone, Long and Boolean. onConfirm sends ShareAction, and doFinally sends CloseAction. The alternative would be to rename the view model branches to fit the fragment's old names. I'd rather not, because the contract is shared and the view model's behaviour is already correct.

On rendering, I'll set the achievement view through setMilestone and setDate, pass state.milestoneDate, and drive visible from showShareButton. The close-icon swap keys on showShareButton too, since that carries the old isAutoTriggered value. There is still no else branch, so the icon is not restored if a later state turns the flag off. milestoneDate is null when the timestamp is zero or below, so I need to confirm setDate accepts null. Recreating the view re-sends ShareMilestoneAction, and the initialized guard makes that a no-op. doFinally runs on error as well as success, so shouldClose is always cleared. ShareAction before any milestone exists would hit requireNotNull in the view model, but confirming only happens after the dialog, which follows initialization.

The "share" branch in onNavigationAction still casts data to Pair<Milestone, String>. The view model now supplies fullName, which is probably a String, and I need to verify that. Both fall-through cases should delegate to super.onNavigationAction. Tests should pin down several things. Confirming must lead to a "share" DisplayScreen with shouldClose true. Completing the share, including on failure, must return shouldClose to false. A second ShareMilestoneAction must leave the state unchanged. A non-positive timestamp must give a null milestoneDate.